App settings are spread across two classes: one holds the in-memory flags (sound, vibrate, passcode, swipe mode) and a second, separately named class reads and writes the persisted preferences such as clock colours, slide text, time theme and the sound, vibrate and lock flags. Callers like the lock screen pager, the settings screen and the sound toggle have to know which class owns what. We want a single settings class that owns both the flags and their persisted values, so the code is easier to follow. Values already stored on devices must keep loading unchanged.

Right now the lock screen pager gets its persisted values from the second settings class. While setting itself up it calls AppSettings2 for the time theme position (slideIndex) and the sound flag, then copies the sound flag into AppSettings.soundEnabled. In each layout mode it also calls AppSettings2 for the two clock colours and the slide text. In the PIN mode it checks AppSettings2.isLockFlag to decide whether the prompt reads "Choose Passode". The settings activity and SoundToggleListener work the same way: they read from one class and store the result in a field of the other. The rest of the pager reads raw SharedPreferences for keys like "setPasscode_Enable", "SWIPE_PIN_PATTERN" and "Pattern", and I'm not changing those here.

The issue is only about structure. Each caller needs to know that the flags are in AppSettings and the preference helpers are in AppSettings2, yet the two are the same concept. I'm moving the static preference helpers into AppSettings, next to the fields they fill. That means the clock colour getters, the slide text getter, the time theme position getter and setter, the sound and vibrate accessors and the lock flag check. Then I'll update every call site. One alternative would be to keep AppSettings2 as a thin delegating wrapper. That leaves two names for one concept, which is the problem I'm fixing. The callers are all in this project, so renaming them directly is simple. AppSettings2 can probably be deleted afterwards, but first I need to confirm nothing else still uses it.

The real risk is persisted data. The helpers must keep using the same preference file, which is named after the package, and exactly the same key strings. That includes odd spellings such as "LockEnnabe" and "TimeThemepos", and the slide text key, which doubles as its own default and makes an unset value return ">> Slide To Unlock". If I "fixed" any of these spellings, values already saved on users' devices would be silently orphaned, so I'll leave a comment explaining why they stay as they are. The setters should keep committing synchronously. The lock screen reads these values right after the settings screens write them, and the tests read them back straight after a click.

Beyond the pager, the settings activity, SoundToggleListener and whatever other screens use AppSettings2 need their calls switched, along with the Robolectric SettingsTest. AppSettings also needs the SharedPreferences and Color imports that the moved helpers depend on.

The tests should check that behaviour is unchanged after the move. Toggling sound should flip the persisted value and the icon. Picking a time theme row should store its index. Empty slide text should be refused and leave ">> Slide To Unlock" in place, while "Swipe me" should be saved. The colour picker should write Color.RED for the first clock colour and keep Color.WHITE as the second colour's default until it is confirmed. All of these should now go through AppSettings, which proves the merged class reads and writes the same stored values.